Robolectric tests that launch MainActivity through the JunkScreens helper never shut those activities down. Their view models keep watching the junk scan work after the test ends, and that can leak into later tests. Each test should end with its activities fully torn down.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys it. The view models behind the junk review screens probably observe the scan work, so after a test returns they are still alive and still observing. Those observers outlive their test and can react to work queued by the next one, which makes results depend on test order.

Making every test keep its own controller and tear it down would mean touching every call site. I'll have startApp record each controller it creates in a private list. A closeAll method will then pause, stop and destroy each one, clear the list, and idle the main looper so queued teardown callbacks run before the next test starts. Clearing the list matters because the helper is a shared object, so stale controllers would otherwise pile up across tests. Each test class that uses the helper, namely DuplicatesReviewTest, JunkScanTest, CacheReviewTest and JunkReviewTest, needs an @After method that calls closeAll.